The reader's image-loading and subtitle paths go through helper types with unclear names (y14, eh6, xn8, yn8) instead of the Glide and media3 APIs they are meant to use. As a result, the request-manager lookup is not typed against Glide's lifecycle and request manager. The WebVTT-in-MP4 cue parsing also does not go through media3's WebVTT parsing. On top of that, the emitted CuesWithTiming passes the timing values where the cue list belongs. I want both paths wired to the real library types, with the current behaviour kept, so the code builds against the libraries and subtitles reach the player correctly.

Right now getOrCreateManager keys its managers on a y14 and returns an eh6. It asserts the main thread and looks the key up in the delegate map. On a miss it builds a manager from s14 and zy0, stores it, and registers an a24 listener on the lifecycle wrapper. It starts the new manager through k() only when z is set. The subtitle method reads each box and, per inner atom, hands an "sttg" payload to yn8.e to fill an xn8 builder and a "payl" payload to yn8.f. It then assembles a cue by poking builder fields a, b and c directly. The final CuesWithTiming call puts the two -9223372036854775807L values first and the list last, which does not match media3's constructor, where the cue list comes first.

For the manager I am changing the key type to androidx.lifecycle.Lifecycle and the value type to com.bumptech.glide.RequestManager. I am calling onStart() instead of the unnamed k(). The map, the main-thread assertion and the rule that z only affects a freshly created manager all stay as they are. The a24 listener removes the lifecycle's entry from the retriever's delegate map on onDestroy, so the map cast to HashMap<Any, RequestManager> has to match what a24 removes. I am keeping s14 and zy0 as they are. Whether RequestManager's constructor accepts them still needs a look.

For the cues I would rather not rebuild WebVTT setting parsing by hand. The parsing logic in media3's webvtt package is not public. So I am routing through an access shim in that package, WebvttCueAccess. parseSettings returns a ready builder, and parseText produces the styled text. When there is no settings box, I use WebvttCueParser.newCueForText(s) instead of a hand-built default builder. With a settings box, I call setText and build on the returned builder. The old path also cleared field b, and I need to confirm the fresh builder's defaults make that unnecessary. I am also switching Collections.EMPTY_LIST to emptyList() for proper typing.

Edge cases to keep: a sample with no boxes still emits exactly one CuesWithTiming with an empty list, and both timings stay unset. A payload with no settings box still yields a default cue. Tests should cover these cases. An sttg plus payl sample should give one cue with the parsed position and text. A payl-only sample should give a default cue. An empty sample should give an empty list with unset timings. For the manager, the same lifecycle should return the same instance, and onStart should run only for a new manager with z set. After destroy the entry should be gone.